The bridge that dispatches queued JavaScript messages to native interfaces can crash intermittently. The WebView is held through a soft reference that may be cleared while a batch is being dispatched, and a handler can then receive a null WebView. Separately, the bundled script file read from assets never has its stream closed, which leaks a file handle on every load. Both should be fixed without changing what the bridge does.

Today the dispatch loop checks that mWebviewRef and mWebviewRef.get() are non-null once, then calls mWebviewRef.get() again for each message it passes to onEventAction. A soft reference can be cleared by the collector at any point, and the field itself could be reassigned, so a later get() may return null even though the guard passed. The handler then gets a null WebView. I'll read the field into a local once, take get() into a local WebView, return early if that is null, and pass the same strong reference to every message in the batch. Holding the strong local also keeps the WebView alive for the length of the loop, which is what I want. Both branches, with a callbackID and without one, should use it.

In the script loading code, the InputStream from context.getAssets().open(scriptFile) is never closed, and an exception partway through read would also leak it. A try-with-resources block around the open and read fixes this and lets the existing IOException catch keep handling errors. I'll leave the available()-sized single read as it is, since changing how the file is read is out of scope. A test should check that onEventAction never receives null when the reference is cleared mid-batch, and that the asset stream is closed after loading.